In the match-connect screen, two local variables have misleading names. In the timeout callback, the binding snapshot is called `x`. In the progress animator, the animated float is called `progressView`, the same name as the view it updates. The names should make clear what each value holds, and behaviour must stay exactly the same.

In the delayed timeout block, `MatchConnectFragment` copies `binding` into a local named `x`, null-checks it, and then reports the dialog close with the elapsed duration and "timeout". Elsewhere in the file the same snapshot pattern uses `b`, so `x` is an inconsistent outlier; I'll rename it to `b`. In the `ValueAnimator` update listener, the animated value is stored in `progressView` and then passed to `b.progressView.setProgress(...)`. Having the same name for a Float and a view field makes that line hard to read, so I'm calling the value `progress`.

Both renames are local to their lambdas. The new names don't shadow anything the lambdas use, since `b` inside the timeout lambda is its own scope. Nothing else in the file has to change. The tidy-ups elsewhere in the match screens are separate renames of the same kind and don't interact with this one. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check should still see the progress bar animate and the timeout close event report with the same arguments.